The Facebook login code in AuthenticateFragment refers to the SDK through short, unclear names: a callback manager typed as `e_2`, a callback typed as `h`, an error typed as `j`, a login result typed as `com.facebook.login.h`, and calls that are all named `a(...)`. It is hard to tell what the fragment does, and it does not line up with the Facebook SDK's documented API. The fragment should use the SDK's public types and methods. Login must behave exactly as before: the access token reaches the host on success, and activity results still flow back to the SDK.

Today the fragment holds `mCallbackManager` as an `e_2` and builds it with `e_2.a_2.a()` just before registering the button. It passes that manager, plus an anonymous `h<com.facebook.login.h>`, to `mFacebookBtn.a(...)`. On success it hands `loginResult.a()` to `mOnSignInListener.signInFacebook`, which takes the access token. `onError` takes a `j`. `onActivityResult` forwards the request code, result code and intent through `mCallbackManager.a(...)`, then calls `evaluateLogInButton()`. Reading this means guessing which short name is which SDK type. I want the real names: `CallbackManager`, `CallbackManager.Factory.create()`, `registerCallback`, `FacebookCallback<LoginResult>`, `getAccessToken()`, `FacebookException`, and `onActivityResult`.

This is a pure renaming, so control flow stays as it is. The manager is still created before the button registration, because the registration receives it. The result forwarding in `onActivityResult` also has to stay, or the callback never fires. `AccessToken` is already imported, so the success path keeps the same argument type. I could hide the SDK behind a small wrapper, but that adds a layer for no behavioural gain. The same sweep is already renaming store and service types in `MainActivity` and its inject adapter, so using plain SDK names here keeps things consistent.

Beyond this file, I still need to check whether any other class refers to the Facebook SDK through the old short names, because those would stop resolving together with this one. For tests, the first check is that the module compiles against the published SDK. Beyond that, a test should pin down two things. `onActivityResult` must forward its arguments to the callback manager. A successful login must call `signInFacebook` with the token from `getAccessToken()`.